On the Me screen, the two feature tiles (the MP3 converter tile and the private lock tile) share one background instance. Tinting it with the theme's mini color can leak to other users of that background, and the tiles cannot be styled independently. Each tile should get its own theme-tinted background.

Right now the theme-applying code in MeFragment fetches R.drawable.bg_mp3 once through ContextCompat.getDrawable, sets a PorterDuff SRC_IN filter with theme.miniColor, and hands that same object to both mp3ConvertorLayout and privateLockLayout. Two things go wrong. Drawables loaded from resources share their constant state, so changing the filter without mutate() can probably alter bg_mp3 everywhere else the app uses it. And having one Drawable back two views is fragile, because its bounds and callback end up tied to whichever view set it last.

My fix is to load bg_mp3 separately for each tile, call mutate() on each copy, then apply the same miniColor filter to both. Calling mutate() on a single shared instance would isolate it from other screens, but both tiles would still share one object, so that alone is not enough. I'll also update the comment to match. A test should check that both tiles show miniColor, that each has its own background object, and that bg_mp3 loaded elsewhere stays untinted.